ImageFailureListener uses meaningless parameter names such as s. The constructor's s is really the cache key, and onLoadingFailed's s is the image URI. Rename them so readers can see what is passed to ImageUrlCache.resolveUrl without tracing the callers.

Right now the constructor takes (BaseFragment basefragment, String s) and stores s in the cacheKey field. onLoadingFailed(String s, View, FailReason) logs the fail reason and then passes s and cacheKey to ImageUrlCache.getInstance().resolveUrl. Only after that does it show a throttled toast, gated on fragment.isAdded() and more than 60000 ms since BaseFragment.lastImageErrorTime. With the two generic names, a reader can't tell which argument is the URI and which is the key. I'll name the constructor parameter cacheKey and assign it with this.cacheKey. In onLoadingFailed I'll use imageUri, which matches the name the loader's own callbacks already use elsewhere in this class.

This is a pure rename, so behaviour must not change. Argument order, the logging, and the toast throttle all stay as they are. The other image-loading listener and a few fragments get the same kind of treatment with descriptive local names. Existing tests, if any, should still pass. At most, a test can confirm that resolveUrl still receives the URI first and the cache key second.